The company list tab no longer builds against the project's current dependencies and adapter API. It imports the swipe-to-refresh layout and its direction enum from a package the library does not use. Its list-request callback extends `rx.c_2`, an unclear type where an RxJava subscriber is expected. It also calls list methods that `CompanyInfoAdapter` should not expose. The fragment should compile and keep its behaviour: a top pull replaces the list, a bottom pull appends, and load-more switches off once every company is loaded. The sibling list screens need the same fix.

Right now the fragment imports `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` from `com.omadahealth.github...`. The library probably ships them under `com.orangegangsters.github.swipyrefreshlayout.library`. The callback passed to `DecorationBiz.getCompanyList` is `new c_2()`, an unclear name. It overrides `onCompleted` and a response handler, so what the code actually needs is an `rx.Subscriber`. On the adapter side, the success path calls `setList` for a TOP refresh and `addList` otherwise. It then compares `getDataCount()` with the response's `getTotal()` to pick `TOP` or `BOTH`.

I'll point the imports at the real package and use `Subscriber` directly. For the adapter I'll move to the shared item API the other screens are adopting: `setItems`, `appendItems` and `getDataSize`. `CaseDetailActivity2` is already switching its adapters to `setItems`. I could add old-name aliases inside `CompanyInfoAdapter` instead, but one vocabulary across adapters is easier to maintain. The same import and `Subscriber` swap has to happen in `ListBuildingFragment`, `DesignerListFragment`, `DesignerCaseListFragment` and `HomeFragment`. `HomeFragment`'s case adapter also moves to `updateFavoriteNum`.

The branch logic must not change. The paging decision rests on exact equality between the adapter's count and the server total. So `getDataSize` has to count only data items, not any header or footer rows. If it counted extras, the equality would hold at the wrong data count, so load-more would switch off too early or never. I still need to check that in `CompanyInfoAdapter`. `Subscriber` is used raw here, so the response handler's parameter typing needs a look too. A test should load a first page below the total and expect `BOTH`. It should then append until the count equals the total and expect `TOP`. Finally it should check that a TOP refresh replaces the list rather than appending to it.